The Robolectric tests that simulate a slow server each carry their own fragile sequence of looper idles and thread sleeps. This sequence lets a status poll go out and then holds its reply for more than 3 s. The HomeTest live-move test also depends on a fixed pause after connecting. I want the test helper to offer reusable waits, so these tests become shorter, consistent and less flaky.

Today `App.waitUntil` idles the main looper for 25 ms at a time, checks the condition, fails after 15 s, and otherwise sleeps 25 ms. There is no way to take an action between checks. Because of that, HomeTest's live-move test waits for "connected", then passes 1500 ms and hopes the server already has the app's socket before it posts the position. TracerSettingsTest and HomeTest each hand-roll the slow-reply sequence with their own repeat counts and sleep lengths (80 versus 40 iterations, 3500 versus 3300 ms). I plan to add an overload of `waitUntil` that takes a `Runnable` step. The step runs each time the condition still fails. The existing overload delegates to it with a no-op step. That way the live-move test can re-post the position until the marker moves, and no guessed delay is needed.

On top of that, `waitWithSlowReplies` uses a step that idles the looper for 2 s so a due poll goes out, then sleeps 3500 ms so its reply is read late. This replaces both copies of the sequence, and it keeps repeating until the expected SMS or error toast shows up. I also factor the repeated `Thread.sleep` try/catch into one private `sleep`, and `pass` uses it too. One edge case: the 15 s deadline is checked only before each step, and a slow step is about 3.5 s of real time, so a failing test can overrun the limit. That is acceptable, but the timeout message must still name what was awaited. The tests should pin down that the server error and the STATUS# SMS appear under slow replies, and that the car marker reaches the posted position and rotation.